In the article detail screen, every image src gets the server host prefixed. Images that already have full URLs (http:, https:, data:, protocol-relative //) end up broken. Only relative paths should get the host. A missing article body should also show an empty page instead of failing.

Right now DetialFragment does a plain replace of every `src="` with `src="` plus AfinalUtil.Host. That breaks any image whose src is already absolute, such as http or https URLs, data URIs, or protocol-relative `//` links, because the host is glued in front of them. The code also writes the rewritten HTML back into the article with setContent, which changes the model object just for display. If the fragment ever renders the same article again, the prefix would be applied a second time. And when getContent() returns null, content stays null, and `content +=` the script then produces the literal "null" before the script.

I'll read the content into a local variable and stop calling setContent. The rewrite becomes a regex replaceAll with a negative lookahead that skips any value starting with a URI scheme (a letter, then letters, digits, +, . or -, then a colon) or with `//`. The replacement goes through Matcher.quoteReplacement, so a `$` or backslash in Host can't be read as a group reference. When content is null, I'll use an empty string.

Tests should cover these cases: a relative src gets the host; http, https, data and // sources stay unchanged; and null content yields only the onload script. Single-quoted and unquoted src attributes are still not handled.